The track-info lookup in Audio49252 builds its download, asset-info and show-info callbacks from classes with unclear names like Audio49252$16, $17 and $18. These names hide what each one does and make the lookup hard to follow. Each should have a descriptive, standalone name, as the sibling activities do.

When the track-info lookup runs, it creates callbacks from three classes depending on the path taken, each given `this` and the item. For a live stream it builds a Downloader around a DownloadListener2, provided isDifferentFromLastBad(item.uri) is true. For an asset it builds an AssetInfoTask with a listener. When the asset lookup fails, it posts a Runnable to the handler so the info is still shown. All three come from classes named only Audio49252$16, $17 and $18. I want each one as a top-level class named for its role: Audio49252DownloadListener, Audio49252TrackInfoListener and Audio49252ShowInfoTask. That matches the naming I am using in Podcast30471, Audio46995 and the others.

The constructors keep the same (activity, item) shape, so the call sites only change the class name. The download listener forwards onResult to showTrackInfo. For error codes -3 and -1 it stores the message in lastBadHtml, so that field and showTrackInfo must be reachable from the same package. I still need to check that. I also need to check the visibility of whatever the other two classes call. A test should confirm that a -3 or -1 error updates lastBadHtml while other codes leave it alone, and that a result reaches showTrackInfo.